Calling openKeyBoard on a fragment can crash the app. This happens when the fragment is detached before the delay runs out, because the activity is gone by then. It can also leave a timer thread behind on each call. The keyboard toggle should simply be skipped when there is no activity.

Right now openKeyBoard creates an anonymous Timer and schedules a TimerTask. After delayMills, the task calls getActivity().getSystemService(...) and then toggleSoftInput. The task runs on the Timer's own thread, and the fragment may be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. On top of that, the Timer is never cancelled. Each call probably leaves a background thread alive after its one task finishes.

My plan is to hold the Timer in a final local so the task can cancel it as soon as it starts. The task will then read getActivity() once into a local and return early if it is null. Reading it once avoids a second call that could return a different result.

I'll leave the threading approach as it is. toggleSoftInput is still called off the main thread, and it still toggles rather than strictly showing the keyboard.

A test should detach the fragment before the delay fires and check that nothing throws. It should also check that the timer is cancelled after it runs.